The domain protection test leaves progress behind. When the player reaches level 50, every Dabura skill advancement is granted. The teardown only revokes the domain expansion and Dabura domain advancements, so the other Dabura skill advancements leak into later tests. Those tests then start from an unexpected state.

Right now this test ends by calling saved.restore with just two advancement ids, "jujutsu_kaisen:domainexpansionadvancement" and "jujutsu_origins:dabura_domain". Reaching level 50 grants every Dabura skill's advancement, not only the domain one. So beam, malicious, hardlight, lightspeed, convergence and darkness stay granted after the test. Any later test that checks Dabura progress or gates on those advancements probably sees a player that already has them. That makes results depend on test order.

The fix I want is to pass all seven Dabura advancement ids to the existing restore call, along with the domain expansion one, and add a short comment explaining why level 50 grants them all. Restore already takes a list of advancement ids, so naming the full set is the least intrusive change. It avoids adding a general "revoke everything" path. The list needs to stay in line with whatever advancements the level-50 grant gives out. A check worth having is that, after this test runs, a fresh test sees none of the Dabura advancements.